The prompt microservice test bench (gai_prompt_mservice_test) only exercises the synchronous prompt calls. The prompt service cannot answer in the background, and there is no repository (knowledge base) service to call from the bench at all. Callers that cannot wait for a model reply need a background call. It should return a task id at once and later hand the answer, with that same id, to the callback service the caller names. From the bench we also want to list a repository's files, see its chunks grouped by file in sequence order, and delete a repository together with its chunks. Both need tests.

Today GaiPromptServiceImpl offers syncCall and syncCallUseHistoryMsg. Both return a map of taskId, message, finish and costToken, and the history variant records the assistant reply through MessageService. Nothing runs a call in the background, and nothing serves repository data. I plan two changes. The prompt service gets asyncCall and asyncCallUseHistoryMsg, which share one helper. That helper makes a task id from a UUID, starts the synchronous call through ThreadUtils.execute, puts the task id into the answer, and passes the answer to DispatchServiceHelper.invokeBizService using the cloudId, appId, serviceName and methodName from callBackInfo. The caller gets back only the task id. I reuse the synchronous calls instead of writing a separate streaming path, so the answer comes back in one piece with finish true even when stream is set. The javadoc has to say this plainly. A new GaiRagServiceImpl covers repositories: its info, its files read from doc_manage, its chunks grouped by file id, per-file chunk counts, deletion through RepoService.delRepoChunkAndVectorByIds followed by deleting the gai_repo_info row, and the available index methods.

For edge cases, a missing repository gives null info and an empty file list, and deleteRepoById returns false because nothing is deleted. Grouping relies on ChunkService.getByList returning chunks in seq order. I should confirm that, because the test inserts seq 2 before seq 1 and expects 甲 first. A file with no file_type shows up as an empty string in the output.

The bench form also needs a repository field, a repository method choice and a bar_test_repo button, and it needs to print results as repo_out. Its async method has to supply callback info that points at a GaiPromptCallBackService the host can log. I still need to check that the host runs the background task in a way the test can observe. The tests should pin down several things: the returned taskId is the one passed to the callback, the callback message has finish true, the history call stores an assistant message, files and ordered chunk groups come back correctly, and deletion removes both the chunks and the repository.